Web-checkout payments sometimes send an amount one cent short. A price like 19.99 can arrive as 1998 because of floating-point truncation. Separately, subscription price templates show the in-app price instead of the subscription's own formatted price. Both need fixing so shoppers see and are charged the correct amounts.

When building the web pay URL, the "Amount" parameter is computed by parsing orderPrice to a Double, multiplying by 100, and calling toInt(). toInt() truncates toward zero. A decimal like 19.99 is not exact in binary, so 19.99 * 100 can land just below 1999 and truncate to 1998. Rounding to the nearest integer with roundToInt fixes this for realistic two-decimal prices. Keeping the parse-to-Double approach avoids rewriting it with BigDecimal, and the unparseable-price fallback of 0.0 still yields 0. The test should dispatch a web payment with orderPrice "19.99" and assert the URL contains "Amount=1999&".

Separately, formatSubsPriceTemplate looks up only getInAppFormattedPrice. That is probably wrong for subscription items, whose price comes from the subscription product details. I'll try getSubsFormattedPrice first and fall back to the in-app price. Templates for items that only resolve as in-app keep working. When neither lookup finds a price, it still returns an empty string.